In the UGC test setup, the signed-in test user's profile has no coin balance once login finishes, so a post-detail test that tips a post via 赞助 cannot spend coins or check the balance drop. The setup should leave the user logged in with their server coin balance.

Right now the support setup builds a BeanUserInfo with the stub user's id, nickname and coins, hands it to UserInfo, and only afterwards initialises LFLoginManager and calls Passport.login. According to the note I'm adding, that login sets a profile without coins until the server answers. So it probably overwrites the info I just set, and the user ends up with no coin balance. A tip on the detail screen would then either be refused or treat the balance as empty, and the new PostDetailTest step waiting for env.me.coins to fall by UgcHandler.PRICE would never succeed.

The simplest fix is ordering. I'll log in first, then set our own UserInfo with the coins, so ours is the last write. I prefer this over waiting for the server's profile answer, which would add timing to every test. One risk remains: if that later server answer arrives and overwrites the profile, that may still need a look. The PostDetailTest tip step, with the sponsor guide marked as seen, is what pins this down. It asserts the server-side balance drops by exactly one price.